The download listener's callbacks have names and parameters that don't match how they are used. A premium pick arrives as "onDownloadCompleted", and a merged download arrives as "onDownloadFailed", which also has an "info" slot. Each callback should say what it really carries, so callers and readers stop misrouting downloads.

Today VideoDownloaderListener declares three callbacks. Their doc says they all share url, fileName and filePath, with failure adding info. That is not how they are called. onDownloadStarted receives a video id, media URL and extension. onDownloadCompleted receives a video id, video URL and a nullable audio URL, and opens the reward sheet. onDownloadFailed receives a video id, video URL, quality and audio URL, and starts the merge. BaseActivity has to use comments to say what each one really means. I'll rename them to onDownloadStarted, onPremiumDownloadRequested and onMergedDownloadStarted, with parameters that name their contents, and rewrite the doc to match. I'm not just renaming the parameters, because the names themselves, "completed" and "failed", are the misleading part.

The parameter counts and the nullability of audioUrl stay as they are, so behaviour does not change. Everything else has to follow the new names. That means the overrides in BaseActivity, the call sites in VideoDownloaderDialog and the click handler, and RewardDialogListener.onRewardResult, which has the same problem. The permission check also moves to permissionUtil.isWritePermissionGranted, and I still need to check that method exists. The tests should call the renamed methods and confirm two things: a premium pick opens RewardDialog with the id "555", and a merged pick enqueues WorkManager work.